The follow-up edit screen decides whether an order's deposit and arrears changed by comparing `payStatusID` against a bare 4. That magic number is easy to misread and can drift from the other places that use the same status. The check should refer to the named pay status instead, with no change in behaviour.

In FollowUpEditActivity's change-detection logic, `orders.payStatusID == 4` gates whether `deposit` and the arrears are compared between `orders` and `neworders`. The comment says that deposit and arrears are compared only when the saved pay status is 4. The same literal appears in FollowUpDetailEntity's validation. FollowUpEditCustomerFragment has a parallel bare 3 for the "deal" communication status. The literals mean nothing at a glance, and if the status value ever changes, one site could be updated and another missed.

I will use `FollowUpPaysStatusEntity.PAY_STATUS_BALANCE_DEPOSIT` here, which needs a new import, and in FollowUpDetailEntity. I will also use `FollowUpStatusEntity.ORDER_STATUS_DEAL_ID` in the fragment, so each status has one named source. The constant must hold 4 so the behaviour is identical. A test should confirm that a status-4 order with a changed deposit still reports a change, and that other statuses still ignore deposit differences.